The message that carries a labelled action parameter (a label plus details, with bits in version marking each as set) is named SettingsMessage2. That name says nothing about its role. It should have a name that says it holds an action operation, and every producer that builds one should refer to it by that name, so readers stop mistaking it for a settings payload.

The client-ops builder here creates the "asst.client.execution.params" entry. It builds a SettingsMessage2, sets bit 1 of version together with the label, and copies on write before setting details with bit 2. It then casts the built message and adds it to the ItemListMessage through bi. The type is only a container for a label, an Annotation-style details payload and presence bits. The same pattern appears with the radio physical-media args, the alarm/timer/media conversation params, the 3p nav app actions and the communication message, so "settings" misleads. I am renaming the type to ActionOp rather than adding a wrapper or alias, because a rename leaves one class and keeps field layout and behavior the same.

Here only the type name in the builder, the casts and the final bi argument change. The label, the details assignment and the version bits stay the same. Every other reference has to move with it, including the return type of ReplyActionAdapter.toProtoMessage and the doc comment that names the type, and other references probably still need a look. The tests should check that the built message still carries the label, the details and version equal to 3, and that the item list holds exactly one entry.